The settings account group draws its email row, a divider and its server row by hand inside AccountRows. The same body also exists as case 0 of the three-argument lambda, but nothing builds it, so it sits in the unused kinds class. The rows should come from one live lambda body, and their "account_row_email" and "account_row_server" tags must stay stable for whatever looks them up.

Today AccountRows calls SettingsItem for the email (status.account), then Divider, then SettingsItem for the server, with the tags applied inline. ThreeArgLambda holds only case 14, and the account-rows body sits unused as case 0 in ThreeArgLambdaKinds. I plan to move that case 0 into ThreeArgLambda unchanged and have AccountRows build ThreeArgLambda(status, status.serverUrl, 0) through composableLambda with its own key, then invoke it with scope, composer and 0. The body casts payload to SyncStatus and extra to String. It skips the row group when composer.U reports nothing changed and calls X() instead. It calls ComposeScreensKt.m and k and reads account.a. Keeping it verbatim is simpler than rewriting it to the friendlier names, so I supply what it needs: a SyncStatus field a, and m and k in ComposeScreensKt that forward to SettingsItem and Divider. I also update the class comments in both lambda classes to say which bodies are built.

One edge case is that a holds email only, while the old row showed email ?: displayName. For an account with no email the row now reads differently, and I need to decide whether that is acceptable. The divider after the rows stays in AccountRows. A test should check that both tags still resolve and that the email and server texts render.